Cameras cannot be set up over Bluetooth when the home Wi-Fi password is longer than 32 bytes. The Wi-Fi step should accept such a password and move on to adding the device, because many WPA2 passphrases are that long.

In WifiInfoInputFragment, the provisioning packet is built in a direct ByteBuffer fixed at 70 bytes. Its declared paramLength is 30 + 8 + 32, so it assumes the password slot never exceeds 32 bytes. When paramPws is longer, writing it probably overflows the buffer, and the flow never reaches AddDeviceActivity. I will size both the allocation and paramLength from maxOf(32, paramPws.size). Short passwords then keep the existing 70-byte layout and its 32-byte slot, and only longer ones grow the packet. I prefer this to truncating the password, which would send the wrong credential, and to a larger fixed size, which would change the packet for every user. The length goes out as a single byte through toByte(), so very long passwords still need a look. I also need to check how the camera firmware reads a packet longer than 70 bytes.

The test grants location permission and opens BleConnectActivity with the Wi-Fi fragment. It enters a 40-byte passphrase, presses next, and asserts that AddDeviceActivity is the next activity started.